MsgSyncManager and several other chat classes post their EventBus events through the unclear calls `EventBus.c().l(...)`. These are hard to read and search for. Every posting site should use the standard, readable EventBus default-instance post call. Which events fire, and when, must stay exactly as it is.

In MsgSyncManager, the sync observer's onCompleted branches on mode. For 1004 it posts an EmptyEventTwo. Otherwise it posts a FlagEvent with enabled set to true, then an EmptyEventThree. A later onNext also posts EmptyEventThree, before reloading the crumb count and calling the callback. All of these go through `EventBus.c().l(...)`, which is probably the default instance and its post method under unclear names. I'll switch each to `getDefault().post(...)` rather than wrapping the odd names in a helper. The helper would only add indirection, and the same switch is being made in the chat detail screen, the SVip handler, the gift view and the push dispatcher.

The change has to be one call for another only. Order stays FlagEvent before EmptyEventThree. onError still posts nothing. Posting stays in the same spots relative to the crumb reload and callback. A test should check that mode 1004 yields only EmptyEventTwo, that other modes yield the enabled FlagEvent followed by EmptyEventThree, and that onNext posts EmptyEventThree before calling the callback.